The playlist content adapter still calls data binding and Glide through short, unclear names such as `e1.e_2.b`, `Glide.e`, `y4.f_2`, `O`, `p` and `J`, so nobody can tell at a glance what a row inflates or how its cover image loads. Sibling adapters are being moved to the libraries' readable public API names. This adapter should follow, with identical behaviour, so it reads and is maintained the same way as the others.

Today `onCreateViewHolder` inflates `R.layout.user_playlist_content_item` through `e1.e_2.b(...)` with the parent and `false`, and casts the result to `PlaylistItemBinding7`. In `onBindViewHolder` the cover request starts at `Glide.e(context)`, builds a `y4.f_2` transition set to 500 via `b(500)`, chains `O`, `p` and `i` with `R.drawable.default_song`, and ends with `J` on `moreView`. Going by the arguments and the matching calls in the other adapters, these are probably the data-binding inflate, `Glide.with`, `DrawableTransitionOptions`, `transition`, `placeholder` and `into`. `Glide.with` and `transition(...).into(...)` already appear in `RecentPlayAdapter`, which supports that reading. I swap in the fully qualified public names (`androidx.databinding.DataBindingUtil.inflate` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`) rather than adding imports. That keeps the edit local and matches how the sibling adapters are written.

I change only the calls whose meaning is clear from context. The `.l(...)` load call, the trailing `.i(default_song)` and `transition.b(500)` keep their current names here. They still need a look against the other adapters, which use `load` and `error`, before I rename them. Nothing behavioural should move: same layout, same parent with no attach, same image URL built by `replaceTagsByType` with `"S"`, same 500 fade, placeholder and fallback drawable, and `setClipToOutline(true)`. A test should inflate a row and bind one `PlaylistData`. It should check that `moreView` shows `default_song` while loading or on failure, and that the duration subtitle is still formatted by `DurationFormatter`.